Whenever the bonus power button's state refreshes, any animation in progress on it is wiped out, not only the endless pulse it shows when bonus power is full. So if the player taps the button and a refresh comes right after, the tap's bump feedback is cut off and whatever was queued to run after it never happens. A refresh should stop the full-state pulse only, and let click-driven animations finish.

Right now showBonusPowerButton calls clearActions on bonusPowerButton every time it runs. The comment there says the purpose is to stop the forever(sequence(scaleTo 1.1, scaleTo 1)) pulse that was started in an earlier "full" state. But clearActions drops everything on the actor. That includes the scale bump a click plays, and the action queued behind that bump, which probably does the real work of the tap. If the method gets called while that animation is running, the feedback stops partway and the queued step is lost. Clearing is too blunt a tool here.

My plan is to keep a reference to the pulse in a new Action field, bonusPowerPulse. I assign it in the same statement where I add the forever action. Right after setting the button's visibility I call removeAction(bonusPowerPulse) in place of clearActions. The first time the method runs the field is null. Passing null to removeAction needs a quick check in the libGDX Actor source, and I expect it to be a harmless no-op. After removing the pulse I reassign it only when isFull, so a stale reference may stay in the field; removing an action that is no longer attached should likewise do nothing. One edge case: removing the pulse mid-cycle can leave the scale somewhere between 1 and 1.1. That was already true when clearActions was used. A test should cover two things. First, calling the method repeatedly while full leaves exactly one pulse on the actor. Second, a click's bump and the action queued after it still complete when a refresh happens during the bump.